The hashCode methods in the entity classes use local variables named hashCode, i and l. These names say nothing about what each value holds, so anyone checking the fold order against equals has to trace the arithmetic by hand. The product entity is one of them. I want these locals renamed for what they carry, such as the id-seeded start, the price and the hash of the trailing updatedAt. The computed hash values must stay exactly the same.

In ProdukPrabayarEntity.hashCode, the id is hashed and multiplied by 31 into a local called hashCode. A local called i starts at 0 and ends up holding the hash of updatedAt when that field is non-null. The boxed price is copied into a local called l before being folded in, with null contributing 0. Every other field is added straight into result and then multiplied by 31, and updatedAt is added last with no trailing multiply. The only trouble is readability. A local named hashCode inside a method of the same name is confusing, and i and l say nothing. I'm naming them for their contents: withId for the seed, price for the boxed Long, and updatedHash for the tail. I'm keeping the price local rather than inlining this.price, so the read happens once and the existing comment about null price still sits next to it.

This is a pure rename. The arithmetic, the field order and the null-to-zero handling all stay as they are, and so do the comments about collisions between a null value and one that hashes to 0. That matters because any stored or compared hashes depend on it. The same cleanup goes into the sibling entities (CarouselBannerEntity, ProdukPascabayarEntity, MutasiSaldoEntity), with CarouselBannerEntity and ProdukPascabayarEntity using updatedHash for the same role so the classes read alike. A test should pin hashCode for a fixed instance, including the cases of null price and null updatedAt, and confirm that equal objects still produce equal hashes.